The app's stored settings are read and written through several different preference helpers, depending on the screen. The device-scan screen uses one helper for the tutorial flag and the gimbal type, while other screens use others. Settings should live in one place, so each key means the same thing everywhere. The activity's location-permission check is also misleading: the method called hasLocationPermission returns true when the permission is missing. The scan screen's checks read as the opposite of what they do. Anyone reading or extending the scan flow should be able to trust the name.

Today DeviceScanFragment calls PreferenceUtils for two keys. It reads and writes "key_hide_tutorial" around the tutorial dialog, and it stores "key_gimbal_type" as the lowercased device name once BLE connects. Other screens reach for PreferenceUtil or PrefsUtil instead. I want every caller to go through a single helper backed by one SharedPreferences file, so stored settings are not spread across helpers. The new helper uses a fixed file name and apply() for writes. Its getBoolean(context, key) overload defaults to false, which keeps the tutorial check's meaning: a missing key still means "not hidden". One thing still needs a look: whether PreferenceUtils used the same underlying file. If it did not, an existing never-show-again choice or stored gimbal type would not be found after the switch, and I may need to migrate or accept the reset.

The permission check is the second problem. In startScan, onClick for tv_action, and onClick for ll_live_gimbal, a true result from activity.hasLocationPermission() leads to the permission prompt or the rationale, so a true result means the permission is absent. I rename the method to lacksLocationPermission and keep its behavior, instead of flipping its result and negating every call. Flipping would touch the same call sites and also risk a missed negation that silently inverts the scan gate. With a rename, the compiler finds every caller. The comment in startScan gets the new name too.

Beyond this fragment, the activity must rename its method. Any other caller of hasLocationPermission has to move over as well, since the old name goes away. LeftSettingsView and DeviceFragment switch their imports to the shared helper, and the old helpers can probably be dropped once no caller remains. The shared fragment base in app.ui also needs checking: the fragment must still resolve BaseFragment after the packages move.

Edge cases stay as they are. The tutorial is shown only if it is pending, the app is not domestic, the dialog is not already showing, and the flag is unset. The flag is written only when isNeverShowAgain is true. A test should pin down three things. When location permission is missing, startScan shows the action prompt and starts no scan. Tapping either control then calls showLocationRationale and returns. Finally, "key_hide_tutorial" and "key_gimbal_type" round-trip through the shared helper, with false returned for an unset boolean.